The customer search screen no longer fits the shared grid's sort-state storage, which now keeps text values rather than integers. Its date-splitting helper, `Tarih_Getir`, is also locked inside the screen. Other screens, probably the order-line screen with its new date picker, need the same date formatting without copying it.

Right now `cari_bul` gives `datagrid.Siralama` a fresh `Hashtable<String,Integer>` when it sets up the customer grid. The grid's sort map probably now stores String values, so that assignment no longer matches the field's type and has to become `Hashtable<String,String>`. I still need to check every place in this file that reads or writes `Siralama`, so that none of them puts or expects an Integer. Otherwise sorting on the customer grid breaks quietly.

`Tarih_Getir(int gun, int ay, int yil)` is a private instance method that builds day and month strings. Other activities can't reach it. I could copy it into each caller, but that lets the versions drift apart. Instead I'll make it static and package-visible so callers use `cari_bul.Tarih_Getir` directly without creating the activity. Being static means its body must not touch instance fields, and I need to confirm that. A test should check that its output stays the same for single-digit and two-digit days and months, and that column sorting on the customer grid still works.